The result of packing changed files into a prompt diff is a value whose fields are called term, aliases and positions. These names don't say what the fields hold: the diff text, notes on omitted files, and hunks shown per file. Every caller has to guess. The type and its fields should carry names that say what they hold, and behaviour should stay exactly the same.

DiffPacker.buildPrompt returns a TermIndex whose term is the joined diff block, whose aliases are the "file and why" sections for files left out, and whose positions map each path to how many of its hunks made it in. The consumers here are BriefingCaptions, ReviewPrompt2, ReviewLineScope, ReviewDrafter and WalkthroughBuilder. They fence term as the diff, join aliases under "Not shown (files and why)", and use positions to cap anchorable hunks with take(positions[path] ?: 0). Those names read like a search index and mislead anyone working near them. The fix is to rename them to PackedDiff with text, notes and hunkCounts. I'm not adding wrappers or aliases, so every use has to move together.

This is a pure rename. No condition, fallback or join separator changes. In this file that means the parameter type and the three field reads in buildPrompt. Other users probably exist, so a compile across the project will find any I miss. Existing tests on prompt text and hunk anchoring should pass unchanged apart from constructor names.